When a USM user is added through the USM manager, the caller's choice of whether the user is volatile is ignored. The same happens when users are loaded from the security file: their storage type is lost. Users that should persist and users that should not are treated the same by the engine. The volatility setting needs to take effect in both paths.

In UsmBaseManagerImpl, addUsmUser takes an isVolatile argument, but it passes everything except that flag on to engine.addUsmUser. The loop that imports UsmDataUser entries (for a new name, or for every entry when replace is set) also drops each user's storage type. As a result the engine cannot tell persistent users from transient ones. My fix is to give the engine's addUsmUser a volatility parameter and pass it from both call sites. That means SnmpEngineImpl's signature and its other callers have to change too, and I still need to check how the engine stores or uses the flag.

For users from the file, I derive volatility from getStorageType(). I compare it against the SNMPv2-TC nonVolatile value, 3, which I keep in a named constant. Any other storage type is treated as volatile. That probably also covers permanent and readOnly, which is a judgement call I need to confirm. A test should add one volatile and one non-volatile user, load a file with mixed storage types, and check that the engine records the matching volatility for each.